The can-send dialog no longer compiles with the project's current build setup. Its view lookups are assigned straight to typed fields, but `findViewById` returns a plain View there. The dialog should build and open as before, so the module builds.

In `onCreate`, the dialog assigns `findViewById` results directly to `mRecyclerView`, `sure_send`, `number` and `delete`. That only compiles where `findViewById` is generic. With the SDK or support library this project probably builds against, it returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but that touches the whole build and every module. Explicit casts to RecyclerView, Button, TextView and ImageView are the smallest fix. They also match how the new dialog and widget code already does its lookups.

A cast moves a wrong-type mistake to runtime as a ClassCastException. So I need to confirm in `can_send_dialog` that `rv`, `sure_send`, `number` and `img_delect` really are those widget types. Other classes probably use the same uncast pattern and still need a look. A check should confirm that the module compiles, and that opening the dialog does not crash and shows "0" in `number`.